Five 3D calculator tests (cube, cuboid, cone, cylinder, triangle prism) each carry an identical private helper. It taps the preview menu item, checks that Preview3DAct was started and parses the JSON the preview receives. Consolidate it into one shared helper so the copies cannot drift apart.

Right now CubeActTest, CuboidActTest, ConeActTest, CylinderActTest and TrianglePrismActTest each declare the same private static previewExtra(Activity). It calls menu(act, R.id.menu_preview) and grabs started(). It asserts that the intent is non-null and that it targets Preview3DAct. It then builds a JSONObject from the "JSON_STR" extra. The five copies match exactly, so any change to how the preview hand-off is checked has to be made five times. They also pull in their own Activity, Intent and assertNotNull imports just for this.

The logical home is Preview3DActTest, since the helper asserts the contract of handing data to Preview3DAct. All these tests sit in the same shape3d package, so package-private static is enough and I don't need to widen it to public. I could instead put it on the Screens base class. But menu and started already live there generically, and this helper is specific to the 3D preview.

Each calculator test then calls Preview3DActTest.previewExtra and drops the imports it no longer uses. Preview3DActTest gains those imports plus JSONObject. The existing per-shape assertions on TYPE and dimensions stay unchanged, so behavior is the same. The tests themselves pin down that nothing changed.